On the activity preview screen, publishing can go out with stale or empty image data. The stored image values (img_jsonstr, poster_img, cover_img) load in the background. Tapping publish before they arrive sends incomplete data, and img_jsonstr may still be unset. If the preview JSON is missing a key, the screen is only partly filled but publish still works. Publish should only be possible once the image data is actually ready.

Today setData parses the preview JSON with getString, so any missing key throws JSONException. Everything after that key, including the background thread, is then skipped. When parsing succeeds, a Thread reads img_jsonstr, poster_img and cover_img through getData and writes them straight into the fields from that worker thread. The publish click sends whatever is in those fields when it is pressed. That means a fast tap can send the poster and cover values parsed from the JSON, with img_jsonstr not yet set. Writing fields from a worker thread that the UI thread reads also gives no guarantee the UI thread sees the values.

I keep the background read but collect the results into locals, then assign them inside runOnUiThread. I disable bar_submit before starting the thread and re-enable it in that same runOnUiThread block, so the button only works once all three values are set on the main thread. In the catch branch I also disable bar_submit, because a partly parsed preview should not be publishable. I update the comments to match.

Tests should check three things: the submit button is disabled until the read completes, it is enabled with the fields populated afterward, and it stays disabled when a key is missing. I should probably also check whether anything else re-enables bar_submit elsewhere.